The emoji grid adapter calls library helpers through names that carry no meaning: `y.e(item, 0, 0, 0, 0)` and `ImageLoader.getInstance().a(...)`. Anyone reading or changing the cell-binding code has to guess what these calls do. The adapter should call the support library and the image loader by their real, descriptive method names. Grid cells must behave exactly as they do now: same padding, same sizing, same image loading. Related files across the app are getting the same cleanup.

In getView, both the sticker branch and the face-frame branch size each cell the same way. The width is `ScreenUtil.getScreenWidth() / 4`, the height is `ICON_SIZE`, and `y.e(item, 0, 0, 0, 0)` clears the padding. When a thumbnail or frame path differs from the view's tag and the file exists, the code sets the tag and calls `ImageLoader.getInstance().a(imgUri, item, ImageOptions.getDefaultOptions())`. The names `y` and `a` are unclear on their own. From how they are used, `y` is probably the support-library `ViewCompat` and `e` is probably its relative-padding setter. The loader's `a` is probably its display call.

I plan to import `android.support.v4.view.ViewCompat` and call `ViewCompat.setPaddingRelative`. For images I'll use `ImageLoader.displayImage` with the same arguments. The alternative would be plain `View.setPadding` with zeros. For all-zero padding that gives the same result, but keeping the compat relative call keeps behaviour identical and avoids any API-level question. The tag check stays untouched, so a cell that already shows the right path is not reloaded. A missing file still leaves the previous image in place. The first cell with a null `faceFramePath` still falls back to `emojiResId`.

I still need to confirm that `ViewCompat` and `ImageLoader` really expose these method names with matching argument types, otherwise the build breaks. This fits the wider renaming effort, for example `ContextCompat.getColor` and the `NotificationManagerCompat` change elsewhere. A quick check should confirm that cells still have zero padding, that images load only when the path changes and the file exists, and that position 0 without a frame still shows the resource.